After a room is updated, added, deleted or has its sharing type changed in the room management screen, the app reports the outcome with the same presentation it uses for failures. Admins see a successful save styled as an error, which is confusing and makes them doubt whether the action worked. Success confirmations here, and on other screens like beds, expenses, payments, documents and profile, should look like confirmations, clearly distinct from error messages, while the text of each message stays the same.

In ManageRoomsActivity, every onSuccess callback I care about calls showErrorMessage(rootLayout, ...) with a success string: room_updated in two places, rooms_added, sharing_type_updated and room_deleted. So the only presentation these paths have is the error one, and that is the whole cause. The strings themselves are fine. The surrounding behaviour is also fine: popups are dismissed on success, and loadRooms runs only when hasRequiredFilters() holds. I leave all of that untouched.

The fix is to call the success counterpart, showSuccessMessage, with the same arguments. I don't want to add a flag to showErrorMessage or restyle it, because genuine failures still go through it and must keep looking like errors. The same mistake appears elsewhere with other error-flavoured helpers. ManageProfileActivity, InmateDetailsActivity and ExpensesFragment use showErrorWithListener for acknowledged confirmations. InmateDetailsActivity uses showErrorSnackbar for "mobile number copied". Fragments use a variant that takes getActivity(). Each needs its success twin: showSuccessWithListener, showSuccessSnackbar, and the fragment form of showSuccessMessage. Any of these twins that doesn't exist yet has to be added in the base activity and base fragment. Acknowledgement listeners must still fire after dismissal, because account deletion navigates to login and expense deletion reloads the list from that listener.

Onfailure handlers keep using the error helpers, and I should check that none of them get swept up in this. A test should check two things on the rooms screen. First, a successful update, add, sharing-type change and delete each shows the success styling with the unchanged string. Second, a failed request still shows the error styling and leaves the popup open.